MineFragment calls several third-party libraries (skin support, vlayout's DelegateAdapter, utilcode's SizeUtils, and the HighLight guide library) through short, unclear member names. Examples are `f()`, `b(...)`, `a(...)`, `c()`, `h()` and `i()`, plus a shape class imported as `zhy.com.highlight.b.b`. None of these match the libraries' public API, so the fragment is hard to read and probably does not build against the published libraries. I want the fragment to use each library's documented names. Its behaviour must stay the same: tab icons per skin, the adapter setup, the red-dot margin, and the one-time highlight guide.

Today the fragment reaches into its libraries through opaque names. The tab loop reads the current skin with `SkinCompatManager.getInstance().f()` and picks the `_def` icons when the skin name is empty or "Orange". `initAdapter` hands the module adapters to `delegateAdapter.b(mAdapters)`. `updateMsgViewLeftPadding` sizes the red-dot margin with `SizeUtils.a(...)`. `showHighLight` checks `mHighlight.c()`, adds a highlight with `new b()` as the shape, shows the guide with `h()`, and calls `i()` from the remove callback. A reader cannot tell what any of these do without opening the library. Code written this way also depends on names that the public artifacts probably do not expose.

The fix is to call each member by its public name, inferred from how the code uses it. `f()` on the skin manager returns the current skin name, so it becomes `getCurSkinName()`. `SizeUtils.a(float)` turns a dp value into pixels for a margin, so it becomes `dp2px`. On the highlight, `c()` guards against a second overlay, so it becomes `isShowing()`. `h()` is the final call that displays the guide, so it becomes `show()`. `i()` becomes `remove()`. The anonymous shape `b` is the library's circle shape, so it becomes `CircleLightShape` from the `shape` package, next to the `RectLightShape` and `BaseLightShape` imports already there. I am only renaming. I considered restructuring the duplicated skin check into a helper, but a pure rename keeps this change easy to verify.

The one mapping that needs care is the DelegateAdapter call. In the skin-change screen the single-adapter call maps to `addAdapter`, which appends. Here `initAdapter` passes a whole list, so `b(mAdapters)` should map to `setAdapters`, which replaces. If I picked an append variant by mistake, a second call to `initAdapter` would duplicate sections. So I have to match the list-taking setter, not just any overload.

The comments also mention these names. The note on `showHighLight` says the guide is skipped when `mHighlight` reports `c()`, and the padding comment mentions `SizeUtils.a(0.0f)`. Both should use the new names so they stay accurate. The comment in the tab loop says `onSkinRes` repeats the same skin rule, so that method probably uses `f()` too and needs the same rename; I still need to look at it. The remove callback calls `remove()` on the highlight from inside `onRemove`, and I keep that call exactly where it is. Whether a nested remove is harmless in this library version still needs a look.

Other screens share the same libraries and need the same treatment: HomeFragment's refresh listeners and SPUtils/SizeUtils calls, ServiceAdapter's skin check, ChangeSkinActivity's GridLayoutHelper setters and skin comparison, and ProjectOrderListFragment's refresh-layout toggles. Some of those still reach the skin manager through `SkinCompatManager.a()` instead of `getInstance()`, so they should all end up on the same accessor.

The first test is that the project compiles against the released library versions. Beyond that, a test should confirm the following. With an empty skin name or "Orange", the tabs use `mIconIdsDef`; with any other skin they use the plain set. The module adapters appear exactly once after `initAdapter`. The red dot gets a negative 4dp horizontal margin and a 0dp vertical one. The guide shows only when `SP_FIRST_MINE` is true and no overlay is already showing, and dismissing it writes the flag as false.